Match history entries loaded from the local database always come back with their profile images missing. Room reads only the embedded row and never fills profileImages, even though the images are stored in their own table. Each loaded match history should carry its stored profile images, so screens can show them.

Right now MatchHistory embeds its Data row and marks profileImages with @Ignore. Room skips that field entirely. The class comment says the images live in a separate table, but nothing joins them back in, so any query that returns MatchHistory yields entries without images. The comment also names that table match_histories_profile_images, which probably does not match the actual table name. I need to check the ProfileImage entity and fix the comment to match. Adding @Relation with parentColumn and entityColumn both set to publicKey lets Room load the child rows itself. That is cleaner than a second query in the repository and a manual merge.

This only works if ProfileImage is a Room entity with a publicKey column and Data has publicKey as well. Both need checking. The DAO queries returning MatchHistory probably need @Transaction, since Room runs a separate query for the relation. An entry with no images should get an empty list, not null. A test should insert a history plus images for two different keys and assert that each entry gets only its own images.